Resuming the video view after the player has ended up in a state where it cannot start does not actually resume playback. The view reloads the source but tries to start playing right away, before the reloaded media is ready, so the attempt fails and the video stays stopped. Auto-start is also unreliable: a view with auto-start on only begins playing if a prepared listener happens to be registered. Resume should reliably continue playback once the media is ready. Auto-start should work whether or not a listener is set. A pause issued in between should still win.

Today resume() calls mediaPlayer.start() inside a try block. If that throws, it calls start(), which resets the player and sets the data source again from url or uri. Then it calls mediaPlayer.start() a second time straight away. That second call comes before the reloaded source has been prepared, so it probably fails or does nothing useful. Separately, the prepared callback only starts the player when mOnPreparedListener is non-null and mIsAutoStart is true. A view without a listener therefore never auto-starts, and resume gets no help from the prepared callback either.

The root cause is that playback is started synchronously when it should be started once the reload has been prepared. I will replace the immediate second start in resume() with a boolean field recording that a start was requested. The prepared callback then starts the player if mIsAutoStart or that pending flag is set, and clears the flag. That check moves outside the listener null-check, so starting no longer depends on a listener being present. The listener is still notified afterwards, as before. I could instead call prepare or start in a loop inside resume(), or start the player in every prepared callback. Polling is fragile, and the callback is already the point where the player is known to be ready.

The flag must not outlive the request it stands for. start() clears it before reset(), so a plain reload does not inherit a stale resume request. resume() sets the flag after start() returns, so that ordering is fine. pause() clears it too: if the user pauses between a failed resume and the prepare finishing, playback must not begin on its own. I am relying on the prepared callback arriving after start() returns rather than inside it. That is probably true for the way this view prepares, but it still needs a look.

After release() the first mediaPlayer.start() throws on the null player and is caught. start() then does nothing because it guards on mediaPlayer != null, and setting the flag cannot throw. The net effect is a log line and a flag that nothing will read, which is harmless. The inner catch can no longer trigger, but I will leave it in place. Making auto-start independent of the listener changes behaviour for callers who set auto-start without a listener; that is the intended fix. Callers that relied on "no listener means no auto-start" should be checked.

Tests should cover five cases. A resume() whose first start throws should lead to playback once prepared fires. A pause() between that resume and prepared should prevent the start. A start() reload after an abandoned resume should not auto-play when auto-start is off. Auto-start should work with no prepared listener. The listener should still receive onPrepared in every case.